When the order screen is closed, its printer-status polling thread keeps running forever. Each closed instance leaves a loop behind that keeps the old activity and its views alive and keeps posting updates to them. Closing the screen should stop the polling thread cleanly, and other threads should reliably see when the status flag changes.

Right now `tv_update` runs a `while (true)` loop. While `checkState` is true it sleeps 500 ms and then posts a status update to `textView_state`. Nothing ever ends the loop, so the thread outlives the activity. On top of that, `checkState` is a plain static boolean. It is written on one thread and read on the polling thread, so a change may never be seen without `volatile`. I'll make the loop condition `!isInterrupted()` and call `tv_update.interrupt()` at the top of `onDestroy`, before `pl.disconnect()`. An interrupt that arrives during `Thread.sleep` clears the interrupt flag. Logging it and continuing would restart the loop, so the catch should return.

One gap stays. When `checkState` is false the loop spins without sleeping. An interrupt then only sets the flag, and the loop condition picks it up on the next pass, so the thread still exits. `OrderActivitys` has the same loop and needs the same fix. A test should check that after `onDestroy` the thread stops in either state of `checkState`, and that no further posts reach the destroyed view.